When a user shares the photo-upload link from the trade-in instruction screen and picks an app in the system chooser, the "click social share" event does not record the app they chose. The same happens on the upload-code screen. Analytics should get the chosen app's component name, such as "com.example.chat/com.example.chat.Share", on API 22 and later, including Android 12 and newer. Without it we cannot tell which share targets users actually pick.

Today the broadcast PendingIntent handed to the chooser is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 on. The system reports the pick by filling EXTRA_CHOSEN_COMPONENT into that PendingIntent's intent. An immutable PendingIntent drops fill-in extras, so on M and later the receiver never gets the component. There is a second problem in the receiver. It reads the extra with getExtras().getString, but the chooser sends a ComponentName parcelable, not a String. So even when the extra arrives, the read gives back no usable app name.

For the flags, I drop FLAG_IMMUTABLE altogether. From Android 12 (API S) on, a PendingIntent must name its mutability explicitly, so I add FLAG_MUTABLE there. Below S, plain FLAG_UPDATE_CURRENT is mutable by default, which is what fill-in needs. Keeping the M threshold with a different flag would be wrong, because FLAG_MUTABLE only exists from S. In the receiver I read the extra with getParcelableExtra as a ComponentName and use flattenToString. A null falls back to an empty string. The EXTRA_CHOSEN_COMPONENT_INTENT_SENDER branch and the "NoData" path for older versions stay as they are. Request code 0 with FLAG_UPDATE_CURRENT still reuses a single PendingIntent across shares.

PhotoUploadCodeActivity has the same two faults and needs the same fix. For a test, I take the chooser intent the activity starts, find its IntentSender, and send it an intent carrying a ComponentName. The test then checks that exactly one "click social share" event arrives on the local broadcast with the flattened name. On the code screen, the test should also cover the path where the link is re-shared after the time-out dialog.